Recycler items in the gacha album and card screens have a bind method that takes a RefreshItemsAdapter next to the view holder. The shared adapter should bind every item from the holder alone. Each item type, including the album list item, needs to match that simpler binding contract. Then the refresh callback stops being passed through every row.

GachaAlbumListItem.bind currently takes the holder and a RefreshItemsAdapter. It sets a fresh click listener from holder.getAdapterPosition() and passes both the dto and that refresh adapter into GachaAlbumListItemView.bind. The RecyclerViewItem contract is moving to a bind that takes only the holder, so this override has to drop the extra parameter. The sibling items are moving the same way: the small grid item, the section item, the owned-cards item and the multiple-cards item. So I change the signature here and remove the now-unused RefreshItemsAdapter import.

The view's own bind still expects a second argument. Rather than also reshaping GachaAlbumListItemView, I pass null and note that the view gets no refresh from the adapter. The other album items handle their views the same way. This only holds if the view tolerates a null refresh adapter. That still needs a look in GachaAlbumListItemView, along with any other callers of its bind. A test should bind a recycled holder and check three things: the listener reports the new card's position, the view shows that card's dto, and nothing throws on the null.